In the portal bridge class, destination dimensions are written with fully qualified type names: once in the field that maps connections to destination dimensions, and again in the local variable that reads it back when the wormhole-enter sound plays. This is noisy and out of step with the rest of the class, which uses short names such as Vec3 and ServerLevel. I want these spots to use the short type names so the code is easier to read, with no change in behaviour.

The class stores destination geometry for each connection in three concurrent maps, connToDstDim, connToDstPos and connToDstFwd. Only connToDstDim spells its value type as net.minecraft.resources.ResourceKey of Level, and that forces the column padding of the other two declarations far to the right. Inside the block that plays WORMHOLE_ENTER at the portal, the lookup of the destination dimension spells out both ResourceKey and Level in full, even though plain Level is already used as the generic argument in the field declarations. So Level is clearly resolvable by its simple name. The fix is purely cosmetic: write ResourceKey of Level in both places and re-align the three map declarations so the names still line up.

The only thing that can break is resolution of ResourceKey. I need to check that net.minecraft.resources.ResourceKey is imported at the top of the file, or add the import, and that no other ResourceKey is imported that would clash. Level must also resolve to net.minecraft.world.level.Level, which it probably already does given its existing use. Nothing at runtime changes: the same map is read with the same connId, the same null checks on dstDim and dstPos stay, and the same server lookup follows. A successful compile plus the existing portal sound path still working is enough to confirm it. No new test is needed.